The OTP resend handler on the OTP verify screen implements an unclear interface, `f.a.a.b.k`, whose callbacks are all named `a`. That makes it hard to read and keeps it off the standard RxJava 3 observer contract the other network callbacks are moving to. It also calls an error-parsing method name that is going out of use. It should use the standard observer callbacks and keep its current success and error behaviour.

Right now `ResendOtpObserver` implements `f.a.a.b.k<BaseResponse<ForgotPasswordSendEmailRes>>`. The subscribe, next and error callbacks are three overloads all called `a`, told apart only by parameter type, and the subscription handle is typed `f.a.a.c.c_2`. The sibling observers (`OtpVerifyObserver`, `ForgotPasswordCallback`, `SignUpCallback`, `NotificationReadObserver`) are all moving to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`. This one should match them so the project compiles against a single contract. I'll import `Observer` and `Disposable` and rename the overrides. `onComplete` and the empty subscribe body stay as they are. The error path also calls `ErrorMessageParser<Any>().parseErrorMessage`. `ForgotPasswordCallback` already calls `parse`, and the others are switching to it, so `parseErrorMessage` is probably going away and I'll call `parse` here.

The parameters become non-null, which matches the Kotlin signatures of RxJava 3's `Observer`. The existing `e?.` and `t?.` calls still compile, so I'll leave the bodies alone rather than widen the change. Behaviour must stay the same. Only a message exactly equal to "SUCCESS" cancels the old timer and restarts the countdown. Only an `HttpException` with a body has it parsed, and any other error with a message still shows an empty snackbar. A test should pin all three: a "SUCCESS" reply restarts the countdown once, another message does nothing, and the two error cases produce parsed text and empty text respectively.